In the program detail screen, the local variable for the nation dot's pixel size is called `podWidth`. The name is unclear, and the value is used for both width and height of a square. It should get a plain name so the bounds code is easier to read.

The block that shows the rated state loads the `circle_dot` drawable and converts 4dp to pixels with `Utils.convertDpToPixel`. It passes that value as both the right and bottom bound before attaching the drawable to `txtNation` with `setCompoundDrawables`. The comment already says the dot is a 4dp square. The variable name `podWidth` is unclear, and it names only one dimension even though it sets both. Renaming it to `size` fits the comment and makes the square bounds obvious.

This is a rename only. The dp value, the bounds order and the call to `setCompoundDrawables` all stay the same, so nothing the user sees changes. The variable is local to this block, so no other code in this file has to change. No other files change alongside this one. There is no behaviour to test. A quick check that the dot still shows next to the nation text is enough.